The GPS work adds position tracking through a GPS mode setting, but nothing checks the default mode, 0. With mode 0, a user who has GPS turned on and a phone that has a track must not be tracked. The stamped entry should carry zero coordinates and no tracker should run. This protects installs that never opted in.

OtherWorkTest walks bob through other work with no car chosen. It checks the previous-shift notice and the offered work types, stamps "Washing", then ends the work and gives a reason. It never sets a GPS track, so it says nothing about positions. The new GpsTest switches to mode 1 through the settings screen, plays the sample track and expects stamps tagged "lat=60.". Nothing yet pins the opposite case. Bob has GPS on, so if the mode setting were ignored, every default install with a location provider would start tracking.

The cheapest guard reuses this existing default-settings flow. I set rm.gps.track to the same stubs/location/track.txt so the phone really has positions to give. I leave the mode unchanged, since 0 is the default. After the stamp I assert that the server dump has "t=Washing lat=0.0 lng=0.0". I also assert that neither GpsTrackingManager.isTracking() nor its tracker's isTracking() is true. Checking both catches a half-started tracker. The property is set before login so the stub exists from the start. GpsTest probably does the same before Emulator.start.